The splash screen queues its one-second delayed start every time it comes back to the foreground. Returning from another app or screen can start the sequence twice. Async results can also keep arriving after the activity is finishing, which causes duplicate navigation or work. The start sequence should run only once, and late results should be ignored.

At present, onStart calls handler.sendEmptyMessageDelayed(1, 1000L) unconditionally. onStart runs again whenever the activity becomes visible after being stopped, so a second "what=1" message can be queued and the splash flow can start twice. Separately, onResult goes straight into checking checkNetworkTask against currentTask and, when networkOk holds, builds a new CallbackAsyncTask. If the activity is already finishing (say it has jumped on or the user left), that still kicks off more work.

I'll add an instance flag so that only the first onStart schedules the message. I'm not using removeMessages(1) followed by a re-post, because that would restart the delay on every return instead of running the flow once. In onResult I'll return early when isFinishing() is true. The flag is not saved across recreation, so a recreated activity schedules again; that seems acceptable. A test should check that a stop/start cycle leaves one message queued, and that onResult after finish() starts no new task.